The live class tests still end a class by calling the backend's room-destroyed hook themselves. In the app, the teacher's client destroys the classroom, and the live service is what tells the backend. The tests therefore never check that destroying the room through the app ends the order. They should drop the shortcut. When the teacher destroys the room the way the app does, the order should reach its finished status, the student should be charged and the teacher paid, and the tests should confirm the teacher's balance goes up. Otherwise billing at class end goes unverified.

In the teacher's flow, the test leaves the live class and checks that MainActivity starts with the order id and the "本次答疑已结束" message. It then calls BackendServer.classroomDestroyed with the order id and only after that asserts the order schedule reports status "4". The student's flow does the same before sending LIVE_END_KEY through TICRoomEvents.textMessage. That backend call is the test acting as the live service. So the status assertion shows what the backend does when told, not that the app's own teardown ever tells it.

I want the room destruction to travel the real path. TICManager.destroyClassroom, as called by the teacher's client, should be what reaches the backend. The teacher test then needs no explicit call: the order should already be ended after the activity finishes. The student test has no teacher client in play, so I stand in for the teacher's app by calling TICManager.getInstance().destroyClassroom with the order id and a null callback. That drives the same code path rather than poking the backend directly. It also lets me remove the BackendServer import from this test. I still need to check how the test double behind TICManager reaches the backend. It probably needs wiring to the backend that UserTestSupport.startBackend brings up, and that lives outside this test.

Ending the order should also settle the money. So after the status check I ask "/api/person/userteacher/account/balance" with the teacher's token and require the balance to be above zero. I keep that loose on purpose: the exact fee depends on pricing and duration, and a strict amount would be brittle.

I also need to confirm the order is ended by the time the schedule request runs. The destroy call may be asynchronous, so the existing UserTestSupport.idle() before the assertions likely has to cover it. A null callback passed to destroyClassroom must be tolerated. The tests should pin down three things: the status reaches "4" with no direct backend hook, the teacher's balance is positive, and the recorded video URL in the student's answer list still ends with "order-" plus the order id and ".mp4". The comment on the question-image line only needs rewording to say it is a picture the backend serves.